Two hint bugs need fixing. On a level whose route has only three points, the first hint shows no point at all. In the traps category, the hint button still offers a hint after no trap is left active, so the hint does nothing useful. Both should behave sensibly and be covered by tests.

In LevelController the hint code works out a min and max index into levelFile.getH(). It adds points only when max is not 0, which the comment says is meant to stop hints after the third. On a very short route, though, max can probably also be 0 for a real early hint, so a three-point route gets nothing on its first hint. I want the cutoff to follow hintsUsed directly, so only the first three hints add points. In LevelScreen the hint button already opens levelCompletePanel once hintsUsed reaches three, or in "enemies" once it reaches enemies.size. "traps" has no such check, so I add one comparing hintsUsed to traps.size.

In LevelScreenTest I open a classic level and truncate the route to three points. After one useHint, hintPoints.size should be 1. In the traps test, one trap has already been turned off. I remove the traps that are still active, then tap the hint button and expect levelCompletePanel to appear.